Once the phone tells the car its Bluetooth address during projection, nothing follows up to get the car to pair with it. The phone should keep the address and ask the car to pair straight away, then repeat the request every few seconds until the car answers or the session is destroyed. Without this, hands-free Bluetooth is never set up for a projection session.

Today BluetoothChannel holds a BluetoothConfig, an executor field, an endpoint, and a pairingTask built in the constructor. Nothing in this class starts that task or stores the phone's address, even though BluetoothConfig now has an address field for pairing requests to carry. The session's message dispatch is gaining a case for the Bluetooth-address message. After nativeSendBluetoothAddress, it will call into the channel to begin pairing. So the channel needs an entry point that records the address in config and schedules pairingTask. It should run at once and then with a fixed delay of a few seconds, on a single-thread ScheduledThreadPoolExecutor. I'm choosing scheduleWithFixedDelay over fixed rate so a slow send can't make requests pile up. The period goes in a constant instead of a bare number. I'm also swapping the unclear x_2 type for Router here, the same as in the other channels.

The main edge case is a second address message arriving while an executor is already running. I shut the old executor down with shutdownNow before making a new one, so only one repeating task is ever live. I still need to check that handling the pairing response and destroy really shut this executor down, since the doc comment promises that. A test should check three things: the address is stored in config, the task fires immediately and repeats, and a second call leaves only one active schedule.